When the editor is released while an export is still running, the export keeps going in the background and wastes work. Separately, after a volume is clamped, the player still gets the caller's unclamped value, so playback can disagree with the stored setting. Both should behave consistently.

In the release path, the editor nulls out `exporter` and `listener`, then deals with the handler. The comment says that once the handler is null, callbacks the player or exporter still send are dropped. That only hides the results. An export already in progress keeps running, because nothing tells it to stop. I want to call `exporter.cancel()` before dropping the reference. The null check covers the case where no export was ever started. Silently discarding callbacks is what the code relies on today, but it leaves the export's work running.

In `setMusicVolume` and `setVideoVolume`, the field stores `clampVolume(...)`. The player, however, receives the raw parameter, because the parameter name shadows the field. Passing `this.musicVolume` and `this.videoVolume` makes the player get the clamped value. A test should set an out-of-range volume, such as above 1, and check that the player receives the clamped value. Another test should release the editor during an export and check that cancel is called.